When WebViewActivity builds a page URL from its parameter map, values are appended raw. Values containing spaces, ampersands, non-ASCII text or other reserved characters produce broken or misread query strings. Values should be percent-encoded as UTF-8 so the target page gets them intact.

Right now the loop walks the parameter keys, skips ref, clienttype and version, and appends each remaining pair with "?" for the first one and "&" for the rest. It joins `param.get(s)` straight into the string. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese text make an invalid URL. A null value even becomes the literal text "null". I'll encode each value with `URLEncoder.encode(v, "utf-8")`. Keys stay as they are, since they are probably plain identifiers.

While I'm in there, I'll fold the two branches into one `isFirst ? "?" : "&"` expression. A null value becomes a bare key with no "=". UTF-8 is always available, so the required `UnsupportedEncodingException` catch can be empty, but `isFirst` must still flip outside the try. URLEncoder turns spaces into "+", which the receiving page probably reads as form-style input. That still needs checking. A test should cover values with "&", spaces, non-ASCII text and null, and check that separators are correct.